The batch user-info lookup in UserInfoHelper is named fetchUserInfoList2. The "2" suffix says nothing about what it does and makes callers guess whether some other variant exists. Give it a clear, unsuffixed name and a plural parameter name, and keep its behaviour the same.

Today fetchUserInfoList2 takes a list of account strings and a callback. It hands them to fetchUserInfoBatched with a fresh ArrayList sized to the input, which is why the Javadoc warns that the list must not be null. The method works. The trouble is that its name carries a meaningless "2", and the single-valued parameter name `account` hides that it is a list. I want to rename the method to fetchUserInfoList and the parameter to `accounts`, and update the Javadoc sentence to match. The call to fetchUserInfoBatched and the non-null precondition stay exactly as they are.

I could keep the old name as a deprecated delegate, but a clean rename makes callers update, which is what I want. UcUserInfoCache.getUserInfoFromRemote calls this method and needs the new name. I still need to search the project for any other callers. A test should confirm that a single-account lookup through the cache still yields the first user, or null when the list is empty.